In the vehicles list, the tracking and phone buttons on a row don't fit how the vehicles screen now works. The row listener still follows a generic item-listener contract with vague select and secondary callbacks, and it hands the tapped vehicle to a row-actions helper. The screen instead expects to be asked to turn on location, or to start a phone call, for a specific vehicle. Tapping tracking should switch location on for that vehicle, and tapping phone should start the call flow for it. The listener also has to meet the list view's own callback contracts so the list can use it.

Today VehicleRowListener implements ItemListener. Its onSelect casts the data to VehicleModel, saves the selection and navigates. onRowSelect resets AppPrefs.setNeverAskLocation(false), then stores the row's vehicle in fragment.selectedVehicle and calls getRowActions().handleSelect(). onRowSecondary stores fragment.secondaryVehicle and calls handleSecondary(). onEdit and onRowCommand are also ItemListener overrides. The names say nothing about what the row buttons do. The fragment now keeps a vehicle to track and a vehicle to call, and it has observers for tracking and phone calls, so the row-actions indirection no longer matches it.

I'll have the class implement VehicleListener and VehicleRow.IListener. The selection callback becomes onItemSelected, with the same cast and the same prefs and VehicleSelection handling. The tracking click becomes onTrackingClicked. It sets fragment.vehicleToTrack and then calls getActivityHost().enableLocation(). The order matters, because the tracking observer reads that field once location is on. The phone click becomes onPhoneClicked. It sets vehicleToCall and then calls enablePhoneCall(). I could keep a row-actions helper on the fragment and rename its methods. Going straight to the activity host is simpler, though, and it matches how the fragment's observers are wired, with tracking and call-phone lazies.

The new interfaces also ask for onSelected(VehicleModel), onPublishedResults, onExpended and onCollapsed. This listener has nothing to do for those, so they stay empty. Selection is already handled in onItemSelected, and doing it twice would navigate twice. onEdit and onRowCommand are no longer part of either contract, so they lose @Override but keep their bodies. I still need to check that whatever calls them reaches them through the concrete type. The edge cases stay as they are. The never-ask-location reset still runs before the null check, so a row with no data resets it too. A null fragment or null row data skips the field update and the host call. The phone path touches no prefs and no global selection.

A test should pin down several things. A tracking click on a row with data sets vehicleToTrack before enableLocation runs, and a phone click sets vehicleToCall before enablePhoneCall. A row with no data triggers no host call, yet the location prefs flag is still reset on a tracking click. onItemSelected with a VehicleModel still saves the selection and navigates as before. The four empty callbacks cause no side effects.